The hand-written ViewBinding classes for the cooler, booster, scan and file-clean screens call a project-local helper, ButterKnifeUtils, for view lookups and casts, and a local DebouncedClickListener for click handling. The ButterKnife library already has equivalents that every other binding relies on, so these local copies duplicate behaviour and can drift from it. The bindings should use the library's standard lookup, cast and debounced-click support. Each screen must bind the same views by the same IDs, keep the same error descriptions, and call onViewClicked on a tap exactly as before.

The KeepCoolerActivity_ViewBinding constructor uses ButterKnifeUtils.findRequiredViewAsType to resolve the title bar, the ratio text, the recycler view, the Lottie view, the scan notification text, the top layout, the sticky header and the progress wheel. For coolerDown it calls ButterKnifeUtils.findRequiredView and then ButterKnifeUtils.castView on R.id.ce. It stores the view in coolerDownView and attaches an anonymous DebouncedClickListener whose doClick calls target.onViewClicked(). Nothing in this class depends on the helper beyond these calls. The problem is that the helper is a parallel copy of what ButterKnife ships in butterknife.internal.

I'll switch to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The method names and signatures match one for one. Both take the source view, the ID, the descriptive string and, where needed, the target class, and the library's listener also exposes doClick(View). That makes the change a rename at each call site plus two imports. I'll leave onClick alone, because the library listener already implements it and does the debouncing there. I considered keeping ButterKnifeUtils as a thin delegating wrapper, but it would be one more layer with nothing to add. Another option was to regenerate the bindings with the annotation processor, but that touches far more than this needs.

Edge cases are mostly about keeping behaviour the same. The description strings such as "field 'coolerDown' and method 'onViewClicked'" have to stay as they are, because the library puts them into its exception messages when a view is missing or has the wrong type. The IDs and target classes don't change either. On debouncing, the library listener probably applies one app-wide guard that blocks a second click until the next frame. The local listener's rule needs a look before I assume the timing is the same, since a rapid double tap on coolerDown could behave differently.

The same swap has to happen in the sibling bindings: KeepScanActivity_ViewBinding, KeepBoosterActivity_ViewBinding (two click targets, both calling onViewClicked(clicked)) and KeepFileCleanActivity_ViewBinding. Other bindings may use the helper as well, so I'll search for every remaining ButterKnifeUtils and DebouncedClickListener reference. Once none are left, the local classes can probably be deleted. I also need to confirm the ButterKnife dependency version provides these internal classes with the expected signatures. The unbind path, which clears coolerDownView's listener, should not need any change.

A test should inflate each layout, bind it, and assert that every field is non-null and of the right type. It should check that a missing ID throws with the original description text, and that performing a click on coolerDown calls onViewClicked exactly once. It should also check that two clicks within the same frame result in a single call.